The request helper no longer builds against the current model and request classes. It still calls old getter methods for the user token and office ID, and sets a request flag that has been renamed. Requests must build again and behave exactly as before.

In sendUsingVolley I read the token and office ID through _b.get_m().getUserToken() and getIDKantor(), then set request.post. The model now probably exposes these values as Kotlin properties named userToken and iDKantor. The request holder's flag is now isPost. Other Kotlin callers, such as Splashscreen and Dashboard, are moving to the same property syntax, so this file has to follow. The iDKantor spelling is awkward, but it is the accessor that exists. One option is to give the model explicit getUserToken and getIDKantor functions. I won't do that, because they would probably clash with the JVM getters the properties already generate. Base had to use @get:JvmName for exactly that clash. Java callers like UploadServices can keep calling m.getUserToken() with no change.

The fallback logic stays as it is. A null, "null" or empty token still becomes "-", and a null, "null" or empty office ID still becomes "0". The only change is where the value is read from. Any remaining callers of the old names across the project still need a check. A test should pin down three things: the file compiles, isPost carries through to the request, and both fallbacks still apply.